When a tab is opened from the side drawer, the progress bar appears and stays on screen, because nothing on that path ever hides it. Opening a destination from the drawer should not leave a stuck spinner. The drawer should open tabs cleanly, the way the bottom bar does.

In the drawer's item listener, bookmarks and notes start their own activities. `biblia_menu` navigates directly. Every other item first calls `setProgressVisible(true)` and then `navController.navigate(item.itemId)`. The only thing that turns the progress bar off again is probably `PerfilFragment`, and only on the bottom-bar home. So a drawer tab that lands anywhere else leaves the spinner showing with nobody to dismiss it.

I could try hiding the bar in each destination fragment. That spreads the responsibility around and is easy to miss for the next tab someone adds. The simpler fix is to stop the drawer from showing a progress bar at all. With the show call gone, the `biblia_menu` branch does the same thing as the default branch, so I fold it into `else -> navController.navigate(item.itemId)`. I'll leave a comment saying why there is no progress call, so no one puts it back. The bookmark and note branches, and closing the drawer afterwards, stay the same. A test should open a couple of drawer tabs, including `biblia_menu`, and check that the progress bar never becomes visible.